The customer service screen cannot be tuned per app. There is no app setting for whether it shows the list of contact ways, offers writing a message, puts the phone list under help instead, turns on the bank's extended services like the customer service chat, or remembers that the customer accepted the virtual assistant's personal-data terms. Apps that differ here need these settings. Apps that set nothing should keep today's behaviour.

AppConfig is abstract and already carries per-app switches as open properties with defaults, such as isVirtualAssistantEnabled defaulting to true. The customer service screen needs five more decisions of that kind. I will add them the same way, as open members with defaults, so every existing subclass still compiles and keeps today's behaviour. The list flow and the send-message button default to true. The help-page phone list and the extended features default to false. I am not using featureFlagStore for these, because they are fixed per app, not remote toggles.

The GDPR acceptance differs from the rest. It changes when the customer accepts, so it has to be an open var starting at false rather than a val. Whether a subclass persists that value across runs still needs a look. The customer service fragment and the brand subclasses then read or override these members. A test should pin down that a subclass overriding nothing gets exactly these defaults, and that an override takes effect.